The listing media gallery screen calls the listing analytics tracker as a fixed global everywhere it logs something: saving a listing, starting a share, starting an add-to-collection, and opening the street view, map, past photos or virtual tour tabs. The tracker is being reworked so that callers reach it through one shared, swappable instance rather than static calls. Without that, the gallery's analytics can't be replaced or observed in isolation. The gallery should keep logging exactly the same events with the same arguments, just through the shared tracker.

Right now the activity calls ListingAnalytics2 members directly. trackSaved gets a list holding the listing id after the saved state flips to true. trackShareInitiated and trackSaveInitiated each get "listing_page_media_gallery" and the listing's id hash. The tab-selection handler maps four MediaGalleryCTA values (STREET_VIEW, MAP, PAST_PHOTOS, VIRTUAL_TOURS) to the matching "opened" call with "media_gallery", and ignores every other tab. These direct calls probably only compile because ListingAnalytics2 is a Kotlin object. Once the tracker is reached through a shared instance, they no longer line up with it.

The need is about where the tracker lives, not what it records. If every caller goes through one instance property, the tracker's state and backing sink can be swapped in one place, and a fake can probably be installed when the screen is exercised without a real analytics backend. So the fix at this call site is mechanical: send each of the seven calls through ListingAnalytics2.instance. I could inject the tracker into the activity instead. But that would mean threading a dependency through activity creation for this one screen, while the rest of the codebase probably moves to the same shared accessor. Keeping one access pattern everywhere is simpler to review.

The things that must not drift are the event arguments and their ordering. The share call stays before the agent/non-agent branch, so both share paths still log the same initiation event. The save-initiated call still runs before the picker logic, and trackSaved still follows the savedState update. The `else -> Unit` branch still keeps untracked tabs silent. Every other caller of ListingAnalytics2 in the project needs the same treatment, and I still need to check whether the tracker's companion exposes the instance under exactly that name.

A test for this screen should probably install a fake tracker through the shared instance. It should then check three things: selecting each of the four tracked tabs logs the matching event with "media_gallery", selecting any other tab logs nothing, and share and add-to-collection each log one initiation event carrying the listing's id hash.